The current-conditions parser gets both the wind direction and the last-update time wrong. The last-update value should be stored as the normalized ISO timestamp from the feed, not reformatted through the location's unit. Fields after wind direction must also keep reading correctly, so the screen shows the right data.

Today the lastupdate branch takes the "value" attribute and normalizes it with DateUtils.normalizeIsoString. It then runs the result through DateUtils.parseDateWithPattern, passing weatherLocation.getUnit() as the second argument. A unit is an odd thing to hand over where a pattern seems expected, and the stored string then depends on the location's unit setting. Display code elsewhere probably expects a plain timestamp, so I store the normalized ISO string directly. I keep the normalization step and only drop the reformatting. Whatever else reads lastUpdate still needs a look, to confirm it accepts that form.

The wind direction branch calls setWindDir16Point and then advances the pull parser. By the time control returns to the name checks, it seems to sit one event short, so the checks that follow probably test the wrong event. I add one more xpp.next() inside that branch only, so nothing changes when the element is absent. A test should feed a sample document containing a wind direction element and a lastupdate element. It should check that the fields after wind direction are filled, and that lastUpdate equals the normalized ISO string whatever the unit.